The TV data DAO's method names do not say what the methods filter on or how they write, and callers pick whichever name sounds close. Call sites, including the duplicate-marking helper for TV entries, need names that say what they query and how they write. Write-backs of fetched rows should modify those rows, not reinsert them.

Today markTvDuplicates fetches rows with findListBySource(tvData.tvID). It returns early unless some row already shows zero unplayed items. Otherwise it recounts, assigns the count to every row, and writes the list back through replaceAll. That name probably maps to a replace-on-conflict insert, which is wrong for rows just read from the table. Those rows only need their columns changed, and an update-style write also avoids a delete-and-reinsert. Other call sites show the same confusion: findListByCast and findListByActor filter on other keys, and deleteVideosWithoutSource calls insertAll where it means to delete. So I am renaming the DAO methods across the project, not patching this helper alone.

Here I switch to findListBySourceId and updateAll. The argument stays tvData.tvID, and I still need to check that it matches the column findListBySourceId filters on, since other callers now use findListByTvId with a TV id. A test should check three things. When any row for the key has zero unplayed items, every row gets the recounted unplayedItemCount and the row count does not change. When no row has zero, nothing is written. An empty result writes nothing.